The dividend-distribution page hard-codes its user-facing texts inline: the record-count label, the filtered-count label, the "utilities not entered correctly" warning and the delete confirmation. Several of these strings appear more than once. The wizard pages and the convert handler also repeat the "Anexo Dividendos" title. Wording is therefore scattered and can drift out of sync, and a change has to be made in many places. All of these messages and titles should come from one shared place. Everything the user sees, including the label text and the placeholder values, must stay exactly as it is today.

Today `PaginaDividDistribuido` builds its status labels with literal format strings. `generarAlertaFiltro` uses "Total Registros: %d %s" when the filter text is empty and "Número de registros filtrados: %d, de un total de %d %s" otherwise. `generarAlFiltroDis` reuses the first pattern for the distributions label. The warning "No tiene ingresadas correctamente las utilidades en el ejercicio." is written out three times: in the add-dividend path, the edit path, and the add-distribution path. The confirmation "¿Está seguro de que desea eliminar el registro seleccionado?" appears twice, once for deleting a dividend and once for deleting a distribution detail. Outside this class, the wizard pages `ImportarAnexoPaginaBusquedaADI` and `ImportarAnexoSeleccionPeriodo` and the `ConvertirADIHandler` error dialog each repeat the literal "Anexo Dividendos".

The problem is duplication rather than a functional bug. Any rewording, such as fixing an accent or adjusting the phrasing, has to be found and repeated by hand, and the copies will probably diverge sooner or later. `ConstantesUI` already provides `COLOR_FOREGROUND` and `COLOR_FILTRO` for this page, so it is the natural home for the texts as well. Putting them there keeps colour and message definitions together.

I plan to reference `ConstantesUI.MSG_REGISTROS`, `MSG_FILTRO`, `MENSAJE_UTILIDADES`, `MSJ_CONF_ELIMINAR_DIV` and `ADI_TITULO`. I still need to check whether each of these already exists in `ConstantesUI` and add any that are missing. Their values must reproduce the current literals exactly.

Each format constant must keep its placeholders in the same order and of the same types. `MSG_REGISTROS` needs `%d` then `%s`, and `MSG_FILTRO` needs `%d`, `%d`, `%s`. If a placeholder has no matching argument or the argument's type does not fit, `String.format` throws at runtime rather than failing at compile time. The noun suffixes "Dividendo(s) Distribuido(s)" and "Distribución(s)" stay as arguments at the call sites. That lets one count pattern serve both tables instead of needing a constant per table.

I considered keeping separate constants for the dividend delete and the distribution delete. Today both show the identical sentence, so one constant is enough, and the "DIV" suffix in the name is a little narrower than its actual use. The warning "Debe seleccionar un dividendo. XXXX" is a separate text and is out of scope here, so I leave it as it is. The three wizard and handler classes need an import of `ec.gob.sri.dimm.adi.ui.ConstantesUI`. Their subtitle and error-body strings stay inline, because only the title is shared.

The tests should pin down that nothing visible changes. With an empty filter, `lblRegistros` must read "Total Registros: N Dividendo(s) Distribuido(s)". With a non-empty filter, it must read the filtered-count sentence, using the table item count and the model size in that order. `lblRegistros2` must show the distribution count with "Distribución(s)". The delete confirmations, the utilities warning and the "Anexo Dividendos" titles must match the old literals character for character, including the accented characters. A simple check that formats each constant with sample arguments would catch a missing or mistyped placeholder before it reaches the UI.